The Dagger factory that builds ClassesEmployeeListModel still types its repository dependency as j_2 from package t0. That name is unclear and does not match the repository manager type the models and other factories are moving to. The factory should take and pass along the proper RepositoryManager. It should then read like its sibling Classes factories and stay consistent with the model's constructor.

At present, ClassesEmployeeListModelFactory imports t0.j_2 and uses it in four places: the repositoryProvider field, the constructor parameter, the static create method, and the first parameter of newInstance. get() pulls from repositoryProvider and helperProvider and hands both to newInstance, which calls the ClassesEmployeeListModel constructor. The problem is only the dependency's type. j_2 tells a reader nothing, and the other model factories (ClassesNewModel, ClassesSetModel, ClassesManagerModel, and the new login factories) are moving to repository.RepositoryManager. I'll swap the import and replace every occurrence of j_2 with RepositoryManager. Field names, parameter names and the HrApi helper provider stay exactly as they are, so the structure matches the siblings.

A wrapper or adapter around j_2 would keep the unclear type alive and diverge from the sibling factories, so a plain type replacement is better. This only compiles if ClassesEmployeeListModel's constructor accepts RepositoryManager. Whatever module or component calls create must also supply a Provider<RepositoryManager>. Both still need a check. I should also look for any leftover references to j_2 elsewhere. A test should confirm that create with a RepositoryManager provider and an HrApi provider yields a factory whose get() builds a ClassesEmployeeListModel from exactly those two instances.